The Heartwood client carries small leftovers. Its relay-switch path still hedges against a parse result that is probably no longer nullable. Its bunker-connect cap on relay URLs is a bare 8 that can drift from the relay-switch code's own limit. Both should read as one source of truth.

Today switchRelays returns Unavailable when rawRpc gives no reply. Otherwise it hands the reply to RelaySwitch.parse and uses an elvis fallback to Unavailable, with a comment saying unparseable replies count as no reply. RelaySwitch.parse probably now returns a RelaySwitchResult for every reply and classifies bad replies itself. If so, the elvis is dead code and the comment is wrong. I'm dropping both and rewording the comment: a missing reply is Unavailable here, and RelaySwitch reads any reply that arrives. I still need to check that parse's signature really is non-null, or this won't compile the way I intend.

In the bunker connect path, info.relays.take(8) repeats a limit that belongs with RelaySwitch. I'm switching it to RelaySwitch.MAX_RELAYS instead of leaving a second literal. The existing "first eight relays" comment stays, so I need to confirm the constant's value matches it. A test should pin two things. First, a garbled switch_relays reply maps to whatever parse reports, and a timeout still gives Unavailable. Second, only the capped number of bunker relays gets added.